The level browser in TestWords's process() identifies the left arrow, right arrow and space keys by raw numeric scancodes, each explained by a comment. The key bindings should be readable and checkable from the code itself, with no change in which keys do what.

Today process() calls Input.keyboard.pressed with the literals 203, 205 and 57. Comments beside them say these are arrow left, arrow right and space. Left lowers levelNumber while it is above zero. Right raises it while levelNumber + 1 is below campaign.levels.size(). Space calls list(). The magic numbers depend on the comments staying accurate, and a wrong value would be easy to miss. LWJGL's org.lwjgl.input.Keyboard already defines KEY_LEFT, KEY_RIGHT and KEY_SPACE, so I'll import it and use those constants. That is better than declaring private constants here, which would only copy the library's table, and it makes the comments unnecessary.

This probably works only if Input.keyboard.pressed expects LWJGL key codes. The old values agree with LWJGL's codes for these keys, but I should confirm what Input uses before relying on it. Behaviour stays the same, including the existing comment that pressing right throws when campaign failed to load. A quick check that left, right and space still step levels and list words is enough.